The back button's content description in the category screen is looked up by a bare numeric resource ID. That breaks quietly if resource IDs are renumbered, and nobody reading the code can tell which string it is. The accessibility label should be referenced by its named string resource so it stays correct.

In `CommonFunctions.content`, the top bar's navigation icon is drawn with `S.V1_2.b`. Its description comes from `a.a_2.S(2131820652, c)`, so the string is fetched by a hard-coded integer. Integer resource IDs are assigned at build time and can shift when resources are added or removed. A stale literal could then point at some other string, or at none, and the back icon would announce the wrong thing to screen readers. The literal also hides which text is meant. The resource is `R.string.back` in the `com.zzz1zzz.mymoney` package, so I reference that symbol directly. That is clearer and safer than keeping the number and adding a comment.

The same cleanup is happening for the icon picker's array reference, which now reads `R.array.category_icons`. I should grep for other integer literals in the 0x7f range or their decimal forms. The rest of the call stays the same: `S.V1_2.b` receives the same other arguments, and `CategoryScreenContent` is untouched. A UI test should check that the back icon's content description equals the `R.string.back` text.